The calendar tests stop short in two places. The absent-entry update test only checks that tapping "update" on the detail screen opens the edit screen. It never edits the reason or confirms that the change reaches the stored schedule. Staff-side day-care coverage has a gap too: nothing checks that a time slot's request list shows how many seats are still free, meaning the school's seats minus the requests already made. Both flows are user-visible, and a regression in either could ship unnoticed. The tests should follow each flow through to what the user actually sees.

Today the update test opens CalendarDetailActivity and clicks the action_update menu item. It then only asserts that the next intent targets AddAbsentCalendarDataActivity. That proves navigation and nothing else: a broken save, a dropped reason field, or a confirm dialog that never posts would all still pass. I want to start the edit activity from that intent and let the main looper idle briefly, since the screen probably loads its data asynchronously. Then I set textReason to a new reason, press btnPost, and confirm on the sweet-alert dialog. After settle(), I read the absent schedule's "contents" back through the existing schedule/str helpers. Checking stored data is better than checking the intent, because it covers the whole round trip.

For the vacancy check I seed one dayCareRequests record for slot "1" before logging in as staff. Then I go from the calendar, tap day 3, choose Add New, pick day care, open the slot list, and tap the first row's price view to reach DayCareRequestListActivity. The seats view should read the vacancy string followed by "：1". That pins the arithmetic down to one known request against the school's seat count. The expected 1 assumes the seeded school's seats total two. I still need to confirm that in the fixture data, because if the count changes, this assertion changes with it.

This may need production work. The request list screen may not yet have a seats view or a vacancy string resource, and the server fake must let the request list read the seeded request. The test imports for Looper, Duration, ShadowDialog, TextView and the new activities have to be present. Slot ordering also matters, since the test assumes row 0 is slot "1".